The sound list adapter does not compile, so the app cannot be built or started. Its view-holder factory is not recognised as RecyclerView's onCreateViewHolder, so the class fails to override it. It also depends on a player listener package and a string-builder helper that do not resolve. I want the sound list, and the favorites list with the same problem, to build again and behave as intended. The selected row should still be highlighted and should drive the player, and titles should still read as the filename followed by the 1-based position. That way the app launches and its first screens can be exercised end to end.

SoundAdapter extends RecyclerView.Adapter, but its factory method is named e and takes a RecyclerView. It is marked @Override, yet it matches nothing in the base class, and the real abstract onCreateViewHolder(ViewGroup, int) is never implemented. The file also imports player.SoundPlayer and util.StringBuilders, which probably do not resolve in this project. onBindViewHolder calls listener methods setPlaylist, showPlayingHolder, setHighlightColor, setPosition and start. Until those names match a real interface, the selected-row branch cannot compile.

The fix is to implement the standard signature, onCreateViewHolder(ViewGroup, int). That needs android.view.ViewGroup imported. The inflate call keeps attachToRoot false and uses the parent's context. For the listener, I point the adapter at the sound-player callback interface in the callbacks package, which has onSoundPlayerStarted, setBackgroundColor, scrollToPosition, updateFavoriteState and a default no-op start(). I map each old call onto its counterpart. setPlaylist becomes updateFavoriteState with the same three arguments, showPlayingHolder becomes onSoundPlayerStarted, setHighlightColor becomes setBackgroundColor, and setPosition becomes scrollToPosition. I could add a small helper class to make StringBuilders.of resolve. But a plain new StringBuilder(filename).append(i + 1) says the same thing with no extra dependency.

Several things stay as they are. The title is still the filename followed by i + 1. Scale, elevation and typeface are still reset in the else branch for recycled holders. The listener calls are still repeated on every bind of the selected row, as the comment there notes. The stray Color.parseColor whose result is unused also stays. I leave these alone and only make the adapter compile against the right types.

FavoriteAdapter has the same broken e(RecyclerView) and needs the same signature fix. It also reads fields on FavoriteItem and SoundItem whose names (soundName, image, fileName, position, colorHex) I still need to confirm against those classes. Other callers of the old listener methods probably need a look too. For verification, a Robolectric test should start the app from its launcher intent and follow the screens it opens, pressing a first-run forward button where one exists. That test should confirm that RecyclerView actually calls the adapters. A unit-level check could confirm that position 2 shows the filename followed by "3".